Several fragment lifecycle overrides and setters in NineMatchSignUpFragment still carry placeholder parameter names like paramBundle and paramCloseFragmentListener. They say nothing about what is passed in. I want meaningful names, matching the Android conventions used across the other fragments, so the code reads clearly.

Right now onCreateImpl and onCreateViewImpl in NineMatchSignUpFragment take a Bundle called paramBundle. setCloseFragmentListener takes paramCloseFragmentListener and assigns it to this.closeFragmentListener. The names give no hint that the Bundle is the saved instance state. The same sweep is renaming these in sibling fragments: savedInstanceState for the lifecycle Bundle, view for the created view, and dialog and which for dialog button callbacks. For consistency I use savedInstanceState here too. For the setter I use closeFragmentListener, which matches the field, and the existing this. qualifier keeps the assignment unambiguous.

The change is purely a rename of parameters. Java parameter names are not part of the method signature, so the overrides still match BaseUIFragment and no callers change. In onCreateImpl the call to super.onCreateImpl must forward the renamed parameter. I also need to check whether onCreateViewImpl refers to paramBundle anywhere further down its body. There is no behaviour to test. Compiling and running the existing tests is enough to show nothing changed.